The toolbar-plus-button binding, like the other button/text bindings, implements an unclear interface, q3.a_2, and exposes no root view. It should be a standard AndroidX ViewBinding whose root is reachable, so fragments and screens can inflate it and attach its root.

ToolbarButtonTextsBinding takes a ConstraintLayout rootView along with the app bar, button, toolbar and several title TextViews. It only keeps the button and toolbar, and it drops rootView. It implements q3.a_2, whose contract is unclear. Because the root is never stored, callers have no standard way to get the inflated view back. That probably means it cannot be used where a ViewBinding is expected, unlike the new FragmentContactBinding and ContactFormBinding.

I'll make it implement androidx.viewbinding.ViewBinding, keep rootView in a private root field, and override getRoot to return it. I'll type the return as ConstraintLayout rather than View, so callers get the concrete layout without a cast. The sibling bindings ButtonTextBinding, ButtonMultiTextBinding and ButtonTextPairBinding need the same treatment. Any callers that depend on q3.a_2 still need a look. A test should confirm that getRoot returns exactly the rootView passed to the constructor.